In the assessment screen's merchant reply binding, the local variable holding the styled reply text is named `foregroundColorSpan`. That reads like a span object, though it is the whole `SpannableString`, and it is easy to confuse with the real `ForegroundColorSpan` next to it. Rename it so the code is clearer, with no change in behavior.

Right now the binding builds a string from the "商家回复:" prefix plus `getData()[position].reply`. It wraps that in a `SpannableString` and applies a grey `ForegroundColorSpan` over indices 0 to 5, so only the five-character prefix is greyed. The result is stored in a local named `foregroundColorSpan` and assigned to `itemMerchantAssessment.text`. The name suggests a span rather than the text that carries it. It also nearly collides with the `ForegroundColorSpan` class constructed inside the same `apply` block, which makes the code harder to read.

I'm renaming the local to `replyText`, which says what it is: the reply line shown in the item. It is a purely local rename, so nothing outside this block should change. The span range, color, flags and the text assigned all stay the same. No test needs new assertions. The existing behavior, with only the prefix greyed, should simply still hold.